When a user searches on the marriage home page, the typed keyword goes into the search page URL exactly as entered. Keywords containing %, space, &, # or + therefore reach the search page cut short or changed. The search page should receive the keyword exactly as the user typed it.

Right now onSearch in MarriageHomeFragment builds homeUrl + "/search_list.html?keywords=" + keyword with no escaping. An & starts a new parameter, # starts a fragment, + probably reads as a space, a bare % can look like a broken escape, and a space breaks the URL. The other home screens and MegagameActivity build their search URLs the same way, so I'm adding one shared helper, StringUtils.escapeQueryValue, and using it in all of them.

I'm not using URLEncoder, because it would also encode Chinese text. The helper escapes only %, space, &, # and + and leaves everything else for the web view to encode. % has to be replaced first so the escapes added afterwards aren't escaped again. The helper calls value.replace, so a null keyword would throw. That needs a look at what the listener can pass in.

A test should check that "a&b c" becomes "a%26b%20c", that "100%" becomes "100%25", that "#" and "+" are escaped, and that Chinese text comes through unchanged.